The image upload callback's response handler uses names like `str` and `s1` that say nothing about what they hold. Other handlers in this area are getting readable local names too. Rename these so the parsing and fallback logic reads clearly, with no change in behaviour.

The callback method `b` casts the response to a String held in `str`. It strips every "b'" into `s1`, logs that under the "test" tag and parses it with `JSONParser`. It then takes the "0" entry as `data`. If parsing throws, it falls back to the unmodified `str`, which may still contain the "b'" markers, and assigns the result to `fragment.base64Data`. `str` and `s1` hide the fact that one is the raw body and the other is the stripped text. That distinction is exactly what the fallback comment relies on. I rename them to `body` and `stripped` and leave the logic alone.

I don't fix the fallback's use of the unstripped text here. Changing what gets decoded on parse failure is a separate behavioural decision, so this stays a pure rename. The odd class and method names are outside this task. The sibling fragments get matching local renames. A test should confirm that a valid response still yields the "0" value and that a parse failure still passes through the raw body.